When an app update finishes downloading, nothing happens: the progress dialog simply disappears and the user is never asked to install the new version, so the update is effectively lost unless they find the file themselves. Choosing "later" on the update offer also goes through the global update manager instead of just hiding the dialog on screen. The screen should offer an install prompt once the package is ready and run the install when the user confirms. Dismissing any offer should only hide it until the update status changes, so a later status can still appear.

Right now `UpdateOffer` switches on the update value. For `AppUpdateManager.UpdateStatus.Available` it shows a dialog whose dismiss request and "later" button both call `AppUpdateManager::dismiss`. For `Downloading` it shows a dialog with a progress bar that cannot be dismissed. Every other value goes to `else -> Unit`. A finished download therefore lands in that `else` branch and the user sees nothing, which is the bug. Dismissal also depends on the manager changing its global state, which ties a purely visual choice to update logic.

I want to switch to the `UpdateStatus` type imported directly from `com.melsania.re.core.update` rather than the nested one on `AppUpdateManager`. I still need to check that this type exists there and has a `Downloaded` case with a `file` property. I'll turn the `when` into a subject-less one so a local `dismissed` flag can win first. The flag lives in `remember(update) { mutableStateOf(false) }`. Keying it on the status means each new status, such as moving from Available to Downloaded, starts undismissed. One edge case: if the status is a data class that is re-emitted with equal values, the flag will not reset. That is probably acceptable. The Downloading dialog stays non-dismissable, so the flag cannot hide progress that is mid-flight.

The install action comes in as a `(Any?) -> Any?` parameter instead of being hard-wired, which keeps the composable free of intent plumbing. At the call site in `AppContentBody` I'll pass `DispatchFunction(context, 0)`. That name and its integer argument are unclear, so before relying on it I need to confirm it accepts the downloaded file and starts the package install. The new Downloaded dialog has a title and an "install" confirm button. Its dismiss request sets `dismissed`. It has no dismiss button and no body text. The download callback and `ApkDownloadCoroutine` stay as they are.

Tests should cover these cases. "Later" on Available hides the dialog without touching the manager. A Downloaded status shows the install dialog, and tapping "install" calls `install` with exactly `update.file`. Downloading cannot be dismissed. A dialog hidden for one status reappears when a different status arrives.